The "stories of a menu item" journey test does not walk a user's path. It builds the stories screen's intent by hand, with a food id and fragment extra typed into the test. So it only proves that the stories screen filters by food id. It never proves that tapping a dish's story ring in a restaurant's menu produces that intent. The test should follow a real path instead: open the food landing, go through its promo list into a restaurant, and tap a dish whose ring is lit. It should then check that the resulting stories screen shows only that dish's post.

Right now storiesOfAMenuItem seeds a post tagged with food id 77. It then builds a ViewPostListActivity intent itself, with food_id "77" and fragment "menu_story", and asserts the gudeg caption shows while the "Sate klathak" one does not. The doc comment says this mirrors RestoBaseFragment.onClickStory's intent, but nothing in the test reaches that code. A regression in how the menu sets the extras, or in when the ring becomes tappable, would go unnoticed.

I'll drive the UI instead. I open the food destination with empty query args and tap the first lyt_promo. I then tap "Warung Gudeg Bu Sri" and wait until navController's current destination is restoFragment. The promo list's paging source can refresh and redraw, so the tap has to be retried inside a pump loop wrapped in runCatching rather than done once. In the resto menu I find the row whose name is "Es Teh" by walking up the parents to the RecyclerView child. I wait until its circle_status is shown, since the ring only appears after stories load, and click its image. The activity the shadow reports as started next is the intent I want, and I assert its food_id is "13". Feeding that intent into ViewPostListActivity is then the genuine article rather than a hand-made copy.

This means the seeded post has to change. It must carry food id 13, the stub's Es Teh presumably, and probably the restaurant's id, which I read as the third constructor field, now 1 instead of 0. Its caption must be one I can check, "Es teh manis segar habis makan gudeg", with a matching video path. The stub server also needs a promo list that contains that warung and a resto menu with Es Teh. I still need to confirm those exist or add them; that work lies outside this test.

The assertions should pin three things. The started intent's food_id is "13". The stories screen shows "Es teh manis". It shows neither the creator's "Sate klathak" post nor "Gudeg komplit hangat", which I take to be another dish's story from the same restaurant. Together these prove the filter holds at dish level, not just restaurant level.